On the processed approvals screen, a refresh that returns no items shows the empty view, but the items from the previous load stay in the list. The refreshed list should be cleared, so only the empty view shows and stale approvals don't linger.

Today setData in ProcessedFragment handles an empty or null refresh result by inflating layout_status_empty, setting the text "没有数据！" and passing it to pAdapter.setEmptyView. It never touches the adapter's data, and the javadoc even says so. The adapter probably shows its empty view only when its data list is empty. So after an earlier non-empty load, an empty refresh leaves the old rows visible and the empty view never appears. That is the bug.

The fix is to also call pAdapter.setNewData with a fresh empty ArrayList in that branch. I use a new list rather than clearing the current one, because the current list may be the caller's own from an earlier call. I also update the javadoc to say the data is cleared. ArrayList probably needs an import; I'll check. A test should confirm that a non-empty load followed by an empty or null one leaves the adapter with zero items and the empty view showing.